Clicks in the smart-store product-adding screens do not reach the newer click-statistics collector; only the older ACE path sees them, and in the product-list screen even that event is computed and thrown away. Every click event there should also be reported to the new collector.

In the login-product view model, the method that receives an `event` runs its existing nested handling and then ends without telling the new collector about the click. In `SmartStoreProductListViewModel`, `requestAceEventWhenClickItem` picks between the search and store ON/OFF `LiveAceEvent` values based on whether `searchText` is empty and on `selected`, but the result of that if-expression is never used. So that click is not reported anywhere.

The fix is to pass the same event to `LiveCyneMex.requestClick`. In the list model I wrap the existing if-expression so its value becomes the argument, with no new branching. In the login model I make the call the last statement, after all nested blocks, so it runs whichever branch was taken. I still need to check that the method has no early return inside those blocks, because that would skip the report. A test should confirm that `requestClick` is called exactly once per click with the same event, including all four search/store and selected combinations.